The HistoryAdapter view-holder setup casts each findViewById result to TextView or ImageView explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should rely on the generic return type instead, matching the cleanup being done across the other adapters.

In getView, when convertView is null, HistoryAdapter inflates the yyh_item_history_account layout and fills a HistoryViewHolder. It does this by calling findViewById with ids from ResourceUtil.getId and casting the results to TextView for usernameView and ImageView for deleteView. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the casts add nothing. The adapter is probably compiled against an SDK where that is true. The same cleanup is happening in MessageAdapter and GiftAdapter, so I keep the style consistent rather than leaving a mix.

Runtime behaviour is unchanged. The inference still inserts a checkcast, so a mismatched layout element would still throw ClassCastException at the same point. A null from a missing id still stays null. The rest of the holder logic and setTag is untouched. No new test is strictly needed. A basic inflation test that binds a history row and checks the username text and the delete image would confirm nothing regressed.